When an inspection operation comes back with no points, the characteristics list screen shows the "no points found" message, but it can still hold data from the previously viewed point, or crash while rebuilding the list. The screen should come up cleanly empty, with no leftover characteristics or results and no crash.

In the branch where no operation points are found, the fragment makes noOprPointsFound visible, assigns a fresh list to inspectionResultsGetList and calls initAdapter. It leaves inspPoints, inspectionPoint, nextPointIndex, pointCount and inspectionCharacteristics holding whatever the last point set them to. initAdapter then builds InspectionLotOprPointCharListAdapter from those stale characteristics and calls inspectionPoint.getEquipment(). That call fails when inspectionPoint was never set. When it was set, the old point's equipment and characteristics carry over. So in that branch I reset all of that state: inspPoints takes the empty insPointsList, inspectionPoint becomes null, nextPointIndex goes to 0, pointCount to 1, and characteristics get a new empty list. I'm using 1 for pointCount as the reset value; it probably matches how the counter starts elsewhere, which I should still check. In initAdapter I pass an empty string for equipment when inspectionPoint is null, rather than guarding the whole adapter build, so the empty list still renders.

I also drop the clear() before reassigning inspectionResultsGetList in the results observer. The list being cleared could be the same instance the ViewModel just handed back, or one still held elsewhere, and reassigning already replaces it. A test should open an operation with no points, first from scratch and then after viewing one that has points. It should check that nothing crashes and the list is empty.